The padding parameter on our file-upload composables (FileUpload, FileUploadGrid, UploadFile, FileLoading) and on Button and IconButton is named `values`. That name says nothing about what the value is for. It also differs from the `contentPadding` name Compose developers expect. The preview and lambda wrappers already hold the value in a variable called `contentPadding` and then pass it as `values = contentPadding`, which shows the mismatch. Please rename the public parameter to `contentPadding` across these components and their docs so call sites read naturally. This breaks callers that use the named argument, so every caller has to be updated too.

Right now FileUpload takes `values: PaddingValues = FileUploadDefaults.padding(state)` and applies it with `.padding(values)` inside its Row. FileUploadGrid forwards `values` to LazyVerticalGrid's own `contentPadding`. UploadFile and FileLoading apply `values` as inner padding on their Columns. Button and IconButton in the button file also take `values` and pass it on to an inner Button overload as `values = values`. Their KDoc documents `@param values`. The name is vague, and it clashes with the surrounding Compose vocabulary. FileUploadGrid shows this best: it literally writes `contentPadding = values`. The wrapper classes ButtonLambda3/4/5 and FileUploadLambda3 already call the same value `contentPadding` and then pass it as `values = contentPadding`.

I'll rename rather than keep both names. Adding a deprecated `values` overload next to `contentPadding` would be possible. But these are composables with long parameter lists and default arguments, so a second overload would make overload resolution ambiguous for callers who pass neither name, and it would double the surface to maintain. The callers all live in this project, so a plain rename plus updating each call site is cleaner. The default expressions stay exactly as they are: `FileUploadDefaults.padding(state)`, `gridPadding`, `gridItemPadding`, `ButtonDefaults.contentPadding(size, leadingIcon != null, trailingIcon != null)` and `ButtonDefaults.iconOnlyContentPadding(size)`. Only the name changes, so behavior is identical.

Inside FileUpload there are two nested Button calls, for the replace and try-again actions, that pass `values = PaddingValues(top = 4.dp)`. Those must switch to `contentPadding` in the same step, or the file won't compile once Button's parameter is renamed. I also need to update every other named use of `values =`: the sign-up footer, the track-shipment button, the header with the edit/add icon, TextButtonAction, the activation screen's resend-link button, and the four lambda wrappers. Any positional callers would be unaffected, but I should grep for any remaining `values =` against Button, IconButton or the file-upload composables. There is a third overload near line 328 in the button file, whose KDoc also names `values`. The inner Button that the outer overloads delegate to is probably that one, and its signature needs the same rename so the delegation compiles. I'll check it carefully.

One edge case is shadowing. In FileUploadGrid the new parameter `contentPadding` is passed to LazyVerticalGrid's parameter of the same name. That's fine in Kotlin, since the named argument refers to the callee's parameter and the value refers to the local. In the Button file, the name `contentPadding` now appears both as a parameter and as the `ButtonDefaults.contentPadding(...)` function in the default expression. That is also unambiguous because the function is qualified.

For verification, compilation is the main guard: any missed named call site fails the build. Beyond that, I'd like a screenshot or layout test that renders FileUpload and Button with default padding and with an explicit `contentPadding`. It should confirm that inner padding and measured sizes match the pre-rename output, and that the replace and try-again buttons still get their top padding.